The text view that shrinks its font to fit has several problems. It keeps requesting layout on every measure, so it can relayout forever and waste frames. On the first pass it sizes against a width that isn't set yet. It can hang when a single character is wider than the available width. The font should still be fitted the same way, starting from 36px, but with one stable measure.

Right now the measure code calls setTextSize to reset to 36px, then calls setTextSize again for every one-pixel step while shrinking. It ends with requestLayout. Every setTextSize on a TextView probably schedules its own layout, and the final requestLayout guarantees another measure pass, which resets to 36px and starts over. That is a loop. The available width also comes from width, which is the laid-out width and is probably still 0 on the first measure, so that pass bails out. I'll read measuredWidth instead, since super.onMeasure has set it by this point. For the search itself I'll drive paint.textSize directly, so trying sizes has no layout side effects. After the search I put the paint back to the size it had on entry. Only if the fitted size differs do I call setTextSize once and re-run super.onMeasure with the same specs, so the measured dimensions match the new size. When the size is already right, nothing gets invalidated and the cycle settles.

There is a second hang in the line counting. breakText returns 0 when not even one character fits the width, so pos never moves forward and the while loop never ends. Forcing at least one character per line makes it finish, at the cost of overcounting lines, which only makes the text shrink further. A test should check three things: a second measure with unchanged text does not change the size again, longer text ends up at or below 36px, and a very narrow width still returns.